The screen-density helper and other UI utilities reach the app context through the concrete application class, KGCommonApplication, so they only work when that class is the running application. That ties shared code to one host app and makes it hard to reuse or test elsewhere. Screen width and height lookups, and the density fixes for activities and contexts, should get the application context from a shared common source instead of the application class.

Right now ScreenDensityHelper calls KGCommonApplication.getContext() to read heightPixels and widthPixels from the display metrics. Its two density-fix entry points pass KGCommonApplication.getInstance() into fixAppAndActivityDensity. Many other classes do the same: ViewUtil, the channel UI policy, the dialogs, the Geely vendor managers, DensityUtil and the Kotlin resource extensions. So any module that needs a context has to depend on the application class itself. I want all of these to go through one context holder in the common module, AppContextHolder.getInstance().getContext().

In most places this is a direct swap, because they only need a Context for resources or system services. fixAppAndActivityDensity needs an Application, so I cast the holder's context to Application. That is only correct if whatever fills the holder stores the Application or its application context, and I still need to check that. If it ever holds an activity context, the cast throws. Geely636Manager used to call getApplicationContext() on the instance. It now takes the holder's context as-is, which is fine as long as that context is already application-scoped.

The screen-size getters keep their try/catch, so an empty holder still returns 0 and logs in debug. The density-fix paths still return early when checkInitialized() fails. Tests should check three things: the size getters return the metrics from the held context, the size getters return 0 when the holder is not set, and the activity and context density fixes receive the held Application.